The client day test that opens a planned exercise from the training details list picks the view to tap with its own hand-written loop over the list's rows. It should locate the "Push-up" title the same way other screen tests find a view by its text. It should also fail clearly if the view found is not the exercise's title. Tapping the middle of the row opens the editor instead of the player, so the test must be sure it taps the name.

Right now the test in ClientDayBackendTest waits for "Push-up" to appear in the RecyclerView. It then walks the list's children, and for any row whose texts contain "Push-up" it grabs that row's R.id.title view. If no row matches, pushUp stays null and the tap fails with an unhelpful error. The loop also quietly assumes the title view is the one that starts the player. Tapping elsewhere on the row, the part showing the exercise's data, opens the editor, so a layout change that moved the text into another view would send the test to the wrong screen.

I'll reuse the find helper that GroupJoinAndProfileTest already exposes for locating a view by its text, rather than keep a private copy of the search here. That needs an import of that test class. I'm trusting that its find returns the view that actually carries the text, probably the deepest match. Then I'll assert that the returned view's id is R.id.title, so the test pins down that we tap the name and not the data area. After that it still checks that the next started activity is ActivityPlayerActivity. A short comment should record why the title matters.